The internal transfer confirmation screen takes each bonus's value from a property that no longer holds it. The bonus model now keeps this value under a different name. The screen should read the renamed field for both the per-bonus rows and the summed bonus total, so the numbers users see stay correct.

In InternalTransferConfirmFragment, the loop over bonusesToCancel adds each bonus's `amount` into `bonusesAmount`. The same loop calls addBonusRow, which prints `"${bonusModel.amount} ${bonusModel.currency}"`. The bonus model field is being renamed to `points`, probably in another file, so both reads have to move to `points` or this fragment stops compiling. I'm only renaming here. I'm not touching the formatting, the raw Double in the row, or the total.

I could keep an `amount` alias on the model instead. That would hide the intent and leave two names for one value, so I'm updating the callers directly. Any other place that reads `amount` on this model probably needs the same rename, and I still need to check the mappers or deserialisation behind it. A test should confirm that the summed total and each row's text both come from `points`, including when the list of bonuses is empty.